Request ids for server calls are written as bare integers in the activities, such as 40 in the homework detail screen. The reader cannot tell what a number means, and nothing stops two screens from reusing the same id. Each request should be identified by a named, shared id so the code reads clearly and stays consistent across the app.

Right now the homework detail screen builds the AppHomeworkDetailById URL from the HomeworkId and calls VolleyManager.makeGetServerRequest with the literal 40. Its onReqSuccess ignores reqId, because this is the only request the screen makes. The id therefore only matters for tracing and for keeping requests apart elsewhere. As a bare number it says nothing about its purpose. The library screens and the dashboard have the same problem with 38, 39, 17, 6 and others, so I am replacing the literals across all of these files in one pass.

For this screen I reference CommunicationConstants.APP_GET_HOME_WORK_SUBMITTED_KEY and import it. I could add a private constant in the activity, but a shared class in the network package is probably better, because ids have to stay unique across the app and switch statements like LibraryUsersListActivity's need compile-time constants. I keep the comment that onReqSuccess does not check the id and update it to use the name. I still need to check that the constant's value is 40 and does not collide with any other key. A test should confirm the request is sent with that key and is still handled with no id check.